Loading the main shop's details on the merchant selection screen uses a request chain with short, unclear method names (`f`, `a`) instead of the normal RxJava operators. The screen should fetch and show the main shop's details through the standard reactive API, the way the other presenters do.

Right now `loadMainShopDetails` builds its request from `AgentApi.getShopDetails(mainShopChannelCode, merchantId)`. It then calls `.f(...)` twice, once with `SchedulerTransformer.applySchedulers()` and once with `ResponseDataTransformer.handleResponseData()`, and `.a(...)` with a `BaseSubscriber<GShopDetailsModel>`. Those names probably don't exist on the observable type the project builds against. The intent is clear: two `compose` steps and then `subscribe`. The callback's `bindSubscription` already takes a `Disposable` and shows "加载中...", so only the operator names need to change. I keep the scheduler and response transformers and their order, and I don't rework the flow.

The same rename is needed in the presenters, along with their imports: fastjson's `JSON`, `Disposable`, and the `BasePresenter` package. Any leftover `.f(...)` in those chains still needs a look. Some presenters pass an explicit type witness to `handleResponseData`, but this call does not. I need to confirm that Java infers `GShopDetailsModel` here, or add the witness. A test should check that the screen compiles, that subscribing shows the loading text, and that the parsed details reach the view.